The shared helper class that RequestCounterPanel, BucketAclManager, HeaderDialogPanel and other classes lean on is named as if it were about XML configuration. Most call sites use it for something else: turning exceptions into stack-trace strings for the log, formatting byte sizes and dates, emptying tables, binding the escape key, or finding a parent window. The name sends readers to the wrong place and makes the error-handling code harder to follow. The class should carry a name closer to its main use, and every caller should use that name, with no change in behaviour.

In RequestCounterPanel nearly every method wraps its work in try/catch. Each catch calls XmlConfigUtils.stackTraceToString(e) and passes the result to mainWindow.removeEntry along with a message. The same class is also called for formatNow("") when the panel is built, for formatBytes on the upload and download cells, for emptyTable before the daily and monthly tables reload, for bindEscapeKey when the dialog opens, for serializeToBase64 when a statistics entry is removed, and for getParentWindow in closeButtonActionPerformed. In BucketAclManager and HeaderDialogPanel, most calls are again stackTraceToString inside catch blocks. Only a few calls, such as parseXmlString and getXmlTagValue, have anything to do with XML.

So the name describes a small part of the class. Someone tracing how errors reach the log has no reason to guess that an XML config helper does it. Logging is the dominant use, so I am renaming the class to LogUtil and keeping its methods and signatures as they are. I thought about splitting the class into a logging helper, a Swing helper and an XML helper, since the call sites already group that way. That would mean deciding where each method belongs and editing imports in different ways in each file. It is a bigger and riskier change than the problem needs. A straight rename can be done mechanically and reviewed at a glance. LogUtil is still imperfect, because formatBytes, bindEscapeKey and parseXmlString are not really logging, but it fits most callers far better than the old name. A split can still come later.

In this file I replace the com.lordara.util.XmlConfigUtils import with com.lordara.util.LogUtil and change every qualified call. I leave the arguments and the message text passed to removeEntry untouched, so the logged text stays identical. There is a comment in the method that sets uploadSize and downloadSize saying the totals are shown through XmlConfigUtils.formatBytes in loadCurrentRequestToTable. It has to change too, or it will point at a class that no longer exists. The bare LogUtil.formatNow("") call whose result is thrown away stays exactly as it is. It is not my concern here, and I will not change behaviour during a rename.

Outside this panel, the same rename covers BucketAclManager, including its call to setGlassPaneVisible in a finally block and its parseXmlString calls. It also covers HeaderDialogPanel, whose separate XmlDocument import stays, and the import/export manifest code that calls getXmlTagValue. There are more callers across the project, so I will search for every remaining XmlConfigUtils reference. That includes comments and any reflective or string-based lookups, though I expect none. The utility class itself probably needs its declaration and source file renamed in the same step so that everything compiles together.

Static imports, fully qualified uses and javadoc links are easy to miss in a search for the simple name. Any of them left behind would break the build or leave a dead link in the docs. If anything loads the class by its string name, that string would fail at runtime rather than at compile time, so it is worth one extra search.

The main check is that the project compiles and that no reference to the old name is left anywhere. In behaviour, a test or a manual run should confirm that the request counter dialog still opens with Escape bound, the daily and monthly tables still fill in with formatted byte sizes, and an exception raised in a panel method still reaches removeEntry with the same stack-trace string and wording as before.